Several list adapters cast every `helper.getView(...)` result explicitly, for example `(TextView) helper.getView(R.id.tv_title)`. This is noise and probably draws redundant-cast warnings. I want the casts gone from the `convert` methods, with binding behaviour unchanged, so the adapters read cleaner.

In `QuestionListAdapter.convert`, each of the five views (`indexTv`, `titleTv`, `contentTv`, `contentLl`, `contentWv`) is fetched through `helper.getView` and then cast to its declared type. `BaseViewHolder.getView` is probably generic in its return type, so the compiler infers the type from the assignment target and the explicit cast adds nothing. I'll drop the casts and keep the declared types. The compiler still checks each assignment against the declared type, and at runtime a mismatched view still fails with a ClassCastException, as before. This is worth confirming against the version of the adapter library the project uses.

Keeping the casts for consistency doesn't make sense once the other adapters drop them. `CouponListAdapter`, `ComplaintListAdapter` and `CollectStoreAdapter` get the same treatment so the pattern is uniform. Nothing functional changes, including the one-based "Q" label and the web view text size. A build that compiles cleanly, plus a quick check that the lists still render, is enough to verify it.